The biometric availability check currently counts weak biometrics, such as some face unlock implementations, as good enough. Biometric availability should be reported only when a strong (Class 3) biometric is enrolled and usable. That way features gated on it are not offered on devices that only have weak sensors.

Right now isBiometricAvailable asks BiometricManager.canAuthenticate with BIOMETRIC_STRONG or BIOMETRIC_WEAK. It returns true when the result is BIOMETRIC_SUCCESS, and false on any exception. A device with only a weak sensor therefore reports as available. I want the check to pass only BIOMETRIC_STRONG, keep the try/catch fallback, and drop the now-unused BIOMETRIC_WEAK import. The doc comment also needs updating so it no longer says weak biometrics count.

I'm tightening the availability check itself rather than filtering later, because that keeps a single source of truth for "available". I still need to look at how the BiometricPrompt in this helper is built. If its allowed authenticators still include weak biometrics, the prompt would accept a sensor the availability check rejects, so it probably needs the same restriction. A test should mock canAuthenticate so that STRONG returns an error while WEAK succeeds, and expect false. It should also cover strong success returning true, and a thrown exception returning false.